The constructor of AbstractRenvedorAboutBinding uses opaque parameter names such as paramObject, paramImageView and paramTextView1 through paramTextView6. This makes it hard to tell which view goes into which field, and easy to mislabel one. The parameters should be named after the views they carry, matching the fields they fill. The behaviour should stay exactly the same.

The constructor takes three base arguments, then ten views in a fixed order. It stores six of them: logoImage, nameText, icpText, contactText, copyrightText and versionText. The ShapeableImageView, LinearLayout, TopTitleBar and the fifth TextView are accepted but not kept. The only way to see which positional parameter feeds which field is to count, and the fact that paramTextView5 is skipped while paramTextView6 becomes versionText is especially easy to misread. I'll rename the base arguments to bindingComponent, root and localFieldCount. I'll name each view parameter after the field it fills, and give the unstored ones descriptive names: blLogo, npsLayout, titleBar, tvVersion. I'll keep `this.` on the assignments so the shadowing names still resolve to the fields.

Order and types must stay the same, because callers pass views positionally. Renaming does not change the signature callers see, so those callers probably need no edits, though it is worth confirming. The other binding classes get the same treatment. A test should check that each stored field receives the view passed in its position, especially that the last TextView, not the fifth, ends up in versionText.